The blacklist test in SettingsJobsTest checks the first row's attribute text, "女·<age>岁", against the age of the logged-in user rather than the age of the blocked user in that row. The check should use the blocked user's age, so it verifies the row's real data.

The test checks the first row of rv_blacklist. Its name is "女0", and its tv_attr text is compared to "女·" plus an age plus "岁". That age comes from backend.userInfo(me), so the expectation is built from the current user's profile. It only passes if both accounts happen to have the same age. If it passes that way, it also hides a bug where the row shows the viewer's age instead of the blocked person's.

The right source is the user in row 0. I get that account's id with backend.uidOfMobile("13800000000"). That mobile is probably the one the fixture registered as "女0", but I should check the setup earlier in the test before relying on it. The name assertion stays as it is. The rest of the test also stays: clicking tv_del and taking the dialog from lastDialog(). Nothing outside this assertion needs to change. The test should pin down that the attribute text shows the blocked user's own age.